In the settings list's accessibility handling, the calls that look up a row's view holder and its adapter position go through RecyclerView methods named only I and F. Rename them to descriptive names, so readers can follow how a row's position is worked out for accessibility node info.

Right now, when ButtonAccessibilityDelegate initializes node info for a row in the settings list, it fetches the row's ItemHolder through RecyclerView.I(view). If the holder is null, or its ownerRecyclerView is null, it uses -1 as the position. Otherwise it asks the owning view for the position through F(holder), and then passes that position to the SettingsAdapter's getItem. The logic is fine. The single-letter names are the problem: they hide that one call maps a child view to its holder and the other maps a holder to its adapter position. I want getChildViewHolderInt and getAdapterPositionInRecyclerView.

Behavior stays exactly the same, including the -1 fallback and the null checks. I could add a local comment at each call site instead, but renaming on the RecyclerView class fixes every caller, not only this one. Because it is a rename, the methods on RecyclerView need the new names, and every other caller of I and F probably needs updating too, so I still have to search for them. No new test is needed beyond the build compiling. Any existing accessibility test for the settings rows should still get the same positions.